When a read-only large-file checkout uses shared staging and the staged file can be neither hard-linked nor moved into the target folder, the failure is silently ignored and the file never arrives. Such files should instead fall back to the normal checkout so they still end up stored.

Today, in the shared-staging branch of checkoutLargeFile, a failing createLink is caught and the code calls srcFile.renameTo(trgFile) without checking its boolean result. If the target directory does not exist, both operations fail. The code then goes on as if the file were in place, so the caller ends up with nothing. The nearby comment only says to move the staged file instead if the link fails; it says nothing about a "classical" checkout path. Throwing from the catch when renameTo returns false probably routes the file into the classical check-out path further down, which is the existing recovery route, and I prefer that to building a separate retry or creating directories here.

The test checks out into a folder that does not exist, using shared staging. It asserts that the files are still stored there and that the server receives two more "POST checkout" requests, one for staging and one for the fallback. Whether the fallback creates the missing folder still needs a look.